The notification packet constructors take parameters with meaningless names. DataPacket's six strings are called dd, ww, th, rr, bb and ff, and every one is documented only as "the data for the packet". CallMessage and AlarmMessage use "number" for fields that aren't clearly numbers. Callers can't tell which argument is the title, sender or body, which makes swapped arguments easy. The parameters should carry names and docs that say what each field holds, with no change to the bytes written.

Today DataPacket's constructor takes the request id, then six strings named dd, ww, th, rr, bb and ff, then the enabled flag and a timestamp. It wraps the six strings in DataField entries in that order. The first five use FieldType.BYTE and the last uses FieldType.SHORT, and list order is presumably wire order. Because all six are Strings with identical javadoc, nothing stops a caller from passing the sender where the title belongs. I'm renaming them to packageName, appName, title, sender, subject and body, keeping the order and the field types exactly, and rewriting each @param to describe the content. Only body keeps the SHORT length, which fits it being the longest text. The enabled and timestamp handling stays untouched.

I considered reordering arguments or introducing a builder. Either would shift call sites and risk changing the serialized layout, so a rename alone is the lowest-risk fix. The sibling classes get the same treatment. In CallMessage, number/content become callerName/phoneNumber, and its wire-order comment is updated to match. In AlarmMessage, number becomes name, including in the comment about the two ints that follow it. Call sites elsewhere probably still need a look to confirm they already pass values in this order. A serialization test should pin the exact output bytes for known inputs so that the rename provably leaves the encoding unchanged.